After the user changes their Apple Music storefront, the new value is written to preferences and then published through a storefront-only state and a raw flow. The rest of the app should instead see one combined Apple Music settings value that reflects the new storefront right away.

Right now, when the storefront callback fires, CallbackRouter writes the string into client.prefs with apply(). The comment says apply() updates the in-memory preferences at once and writes to disk later, so a read straight after is consistent. It then builds a StorefrontState via client.readStorefrontState() and pushes it by hand through client.storefrontFlow, using the flow.getClass() null check and flow.j(null, state). That ties this router to the flow's internals and to a type that only carries the storefront, while the client is moving to a broader AppleMusicSettings model.

I plan to read the full settings with client.readSettings() and hand them to client.storefrontLazy.setValue(state). Keeping the prefs write and then reading back keeps the apply()-then-read ordering the comment relies on. The AppleMusicClient side needs the new readSettings method and the storefrontLazy holder, and every collector of the old storefrontFlow probably needs a look. A test should change the storefront and check that observers get AppleMusicSettings carrying the new value, not the old one.